The low-poly edit fails badly when something goes wrong. If the downloaded picture is missing or cannot be decoded, the edit does not end cleanly. If saving the result fails, the picture can still be shown as crystallised and the busy state may stay set. A failed edit should hide the overlay, show nothing as crystallised and leave the screen usable.

Right now doInBackground sets activity.transitionInProgress to true and decodes activity.downloadedFile. It never checks the result. BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null goes straight into LowPoly.generate, which probably throws or misbehaves. When the file write fails, the FileNotFoundException and IOException catches only log to Log.d and Crashlytics. Execution then carries on to the UI post with the generated bitmap, as if it had been saved, and nothing here clears transitionInProgress.

I don't want a new failure runnable. I'll reuse LowPolyEditTask$1 and pass it a null bitmap to mean "only hide the overlay". Some sibling tasks, such as $26 and $1, follow the same pattern: clear transitionInProgress, then post the failure result to the main looper. For a failed decode I clear the flag, post LowPolyEditTask$1 with null and return early, so generate is never reached. For a failed save I set lowPolyBitmap to null in both catches and clear the flag when it is null, so the existing post carries the null. I still need to check that LowPolyEditTask$1 handles a null bitmap by only hiding the overlay.

Tests should cover two cases. With a missing file, generate is not called, the flag ends false and the runnable gets null. With a write that throws IOException, the flag also ends false and the runnable gets null.